The main menu of the file compare window still pulls its toolbar images from the old per-area image holders: the save image for Save and Save All, and the four layout images for the layout menu. The rest of the UI is moving to a shared set of image and icon accessors, and these scattered holders are on their way out. Until this menu follows, it keeps depending on classes that should be retired and risks breaking the build or showing inconsistent images. The menu should look and behave exactly as before, but take its toolbar images from the shared accessors the other menus use.

MainMenuFactory builds the compare window's menus through Menu2.addAction and attaches toolbar items with configureToolItem, which takes an image, a label and a description. Today the Save and Save All entries get their image from SaveImages.getSaveImage(), and the four layout entries in createSettingsMenu get theirs from LayoutImages (getAllImage, getLeftBaseImage, getBaseRightImage, getBelowImage). Reload already uses FileCompareIcons.getRefreshIcon(), so the file mixes old and new sources.

The need comes from the wider consolidation. Other menus and actions now take their images from Icons, CompareImages and FileCompareIcons. DirectoryMenuBar, for example, uses CompareImages.getTakeLeftImage() and FileCompareIcons for synchronize and stop, and the history actions now use Icons.getNextImage() and Icons.getPrevImage(). To let SaveImages and LayoutImages go, this factory has to stop referencing them. I switch the save image to CompareImages.getSaveImage() and the layout images to Icons with the same getter names. I am assuming those getters exist on the target classes with matching signatures. That still needs a check, because a mismatch shows up only at compile time.

I considered moving the save images into FileCompareIcons next to the refresh icon. But CompareImages is where compare-related images are being gathered, and Icons holds the general ones, so following that split keeps this menu consistent with its siblings. Labels, descriptions, action ids, name providers and menu order stay untouched. Only the image argument changes, and the false arguments to MergeLabels remain as they are.

I need to search for any other users of SaveImages and LayoutImages before deleting them, and make sure the images returned under the new names are the same resources, so the toolbar looks identical. A UI test, or a simple unit check that builds the menu, should confirm that each configured tool item has a non-null image. It should also confirm that Save and Save All share the same image, and that the four layout actions each carry a distinct image matching the one they had before.